Every screen that calls the server checks for success by comparing the response code against a hard-coded "1", repeated in each parse step and each result handler. Checking the event-marketing screens, planning, login, stock upload and the rest means hunting down dozens of literal strings. We want one shared, named definition of the server's success code that every request handler compares against. Behaviour must stay exactly the same.

In AddEventMarketingActivity there are two requests. The submit request checks "1".equals(...) twice: once in executeParseData, where the block is empty, and once in onResult, where it posts AddEventMarketingSucceesEvent over EventBus and opens AddEventMarketingSuccessActivity. The apply-info request also checks twice. It parses EventMarketingApplyInfo in the background only on "1", and onResult casts getResponseObject under the same check. Those two checks have to agree, or the cast could see a null or a different type. The same literal appears across many other screens too. That is the real need: one meaning, spread across dozens of copies.

Rather than add a per-activity constant or a helper method on BaseResponseData, I'll compare against a shared HttpHelper.HttpStatus.SUCCESS_CODE. It lives next to the HTTP code, where the response contract belongs. It is still called as SUCCESS_CODE.equals(code), so a null code from the server stays false, as it is today. Its value must be exactly "1", so nothing changes at runtime. I'll keep the empty success block in the submit parse step as it is. Removing it isn't part of this.

Every occurrence across the app needs converting, including the parse/result pairs in login, area selection, prepay details and team detail, so that no screen keeps a stray literal. StockUploadActivity still compares reportType against "1", but that is a different field and must stay literal. A test should confirm that SUCCESS_CODE equals "1" and that a null or other code still goes to the failure path.